Opening the About screen raises the stored interstitial counter by two instead of one, for example from 4 to 6, so ads come up sooner than intended. Each visit should count once, and leaving the screen with Back should give the interstitial its chance to show.

The end of onCreate in AboutActivity has a try block that reads KEY_INTERSTIAL_COUNTER_LOCAL from prefs, falling back to interstial_count_default. It adds one, commits the result and logs it. Its own comment says this is the second count, so another increment probably already runs earlier in onCreate. I want to remove this duplicate block entirely rather than try to make the two increments agree. Whatever count the earlier step keeps should then be the only one.

The screen also has no onBackPressed override, so leaving it never reaches the interstitial logic. I plan to add one that calls displayInterstialAds() before super.onBackPressed(). That way the ad decision happens while the activity is still alive. I still need to check that displayInterstialAds is reachable from this class and how it treats the counter. A test should open AboutActivity, check that the stored counter rises by exactly one, then press Back and check that the activity finishes.